The image interstitial ad request always sends a fixed device id and the app id "com.almevik.jlpt", whatever app embeds the library and whatever device it runs on. Ads get requested and tracked under the wrong app and device. The request should carry the real host app id and device id, and the fragment's arguments should record the app id too.

Right now `getRequestPads` in `ImageInterstitialPads` builds its `SortedMap` with "duid" set to "1234567890" and "app_id" set to "com.almevik.jlpt". Every integrating app therefore reports itself as that one app and as a single device. The library already has `AppInfo` in its utils package. So I plan to read both values from `AppInfo.getDuid()` and `AppInfo.getAppId()` rather than add another source of configuration. I also plan to put the app id into the arguments bundle in `newInstance`, so the fragment carries it with it.

One thing still needs a look. If `AppInfo` has not been set up when `newInstance` or `getRequestPads` runs, the values may be null or empty, and I'm not sure how `APIClient` or the server handles that. A test should check that the posted "request-ads" params contain the configured app id and duid instead of the old literals. The existing image-pad flow test should still pass.